RegistryDefaults in the registry package is built on in-house helpers: its own cache map, a class-key type, a default transcoder, and local decode/load path classes. These duplicate what the Glide and AndroidX libraries already provide, so there are two parallel implementations to maintain and they can drift apart. The class should use the library equivalents directly, keeping the same pass-through default load path and the same cached-transcoder behaviour.

Right now RegistryDefaults builds its static default LoadPath from the local pipeline.LoadPath and pipeline.DecodePath. That path maps Object to Object to Object with an empty decoder list and a new DefaultTranscoder instance. The instance fields are a CacheMap keyed by util.ClassKey and an AtomicReference holding the last ClassKey. Each of these has a counterpart in Glide or AndroidX: LoadPath and DecodePath in com.bumptech.glide.load.engine, UnitTranscoder, MultiClassKey, and androidx.collection.ArrayMap. I want to drop the local copies and use those. I'll take the transcoder from UnitTranscoder.get() rather than creating a new object, since it is probably a shared singleton. The constructor arguments stay the same, including the nulls. I still need to check that Glide's constructor signatures and null handling accept them.

The field types change, so every caller that reads transcoders or lastKey and builds a ClassKey now has to build a MultiClassKey instead. ArrayMap is not thread-safe, and I don't know if CacheMap was. I need to check how these fields are accessed before I swap one for the other. A test should confirm that a lookup for a cached key returns the stored LoadPath. It should also confirm that the default path transcodes Object to Object unchanged.